The login request still types its device information field as the login-specific device info model. That model is being consolidated into the shared device info model in the login models package, so other code can build one device description and reuse it. Right now callers that hold the shared model cannot pass it to the login request without converting it. The login request should accept and return the shared device info type through its field, getter and setter. Equality, hashing and the serialized "deviceInfo" JSON key should behave exactly as they do today.

LoginRequest holds an mDeviceInfo field serialized under "deviceInfo". It also has getDeviceInfo and setDeviceInfo accessors and an equals/hashCode pair that compares and hashes that field. Today all of these are typed as LoginDeviceInfo. The need is to move the request onto the shared DeviceInfo model from the same models package. The straightforward way is to swap the type everywhere it appears in this class: the import, the field declaration, the local variables inside equals and hashCode, the getter return type and the setter parameter. Keeping a LoginDeviceInfo overload or an adapter would leave two parallel types in play, and that is what the consolidation is meant to remove, so I am doing a direct swap.

Nothing else in the class should change. The @SerializedName keys stay the same, and the equals/hashCode arithmetic (527 seed, multiply by 31) stays as it is. The unusual exception type caught in setDeviceInfo is unclear to me, but it is unrelated and I am leaving it alone. The JSON shape of the request now depends on DeviceInfo having the same serialized field names that LoginDeviceInfo had. I still need to compare the two models' @SerializedName annotations. DeviceInfo also needs its own value-based equals and hashCode, otherwise LoginRequest equality silently degrades to identity for that field.

Elsewhere, every caller that constructs a LoginDeviceInfo and passes it to setDeviceInfo, or reads getDeviceInfo into a LoginDeviceInfo, has to switch types. If LoginDeviceInfo ends up unused it can probably go. A test should serialize a LoginRequest with a populated DeviceInfo and check the "deviceInfo" JSON object. It should also assert that two requests with equal device info are equal and hash the same, and that a null device info still compares and hashes correctly.